This mapping step still streams, sorts and collects through the j$ backport helpers (such as `Collection$_EL` and `Comparator$_CC`) and through the project's own immutable-collection and message-builder wrappers. Neighbouring classes are moving to plain `java.util` streams, `Optional` and `Objects`, and to Guava's immutable collections. Once they do, the types this function hands back will no longer match what its callers expect.

Port the function to the standard Java, Guava and protobuf runtime APIs. Results, ordering and the built hint messages must stay exactly as they are today.

Right now every case goes through wrappers. Case 1 streams the entries of an `ImmutableMap` with `Collection$_EL.stream` and collects them with `Collectors2.toImmutableMap`. Case 2 maps entries into `Collectors2.TO_IMMUTABLE_LIST`. Case 3 sorts by `Comparator$_EL.reversed(Comparator$_CC.comparingDouble(...))`. Case 4 fills an `ImmutableMapBuilder(4)`, orders it by value in reverse, and calls `build(true)`. The file-group case streams `fileList` through the same helper before `findAny`. The hint case builds `UiHintMessage` and `FormattedTextMessage` through a `MessageBuilder` from `newBuilder()`, and writes into its public `message` field after each `ensureMutable`.

The j$ imports and the local builders duplicate what the platform and Guava already offer. The other classes in this migration now take the Guava `ImmutableMap` and `ImmutableList` from `com.google.common.collect`, plus `java.util.Optional`. For this class to keep producing the same types, it has to switch as well.

Each replacement is a direct equivalent:
- Streams come straight from the collections.
- Case 1 collects with `ImmutableMap.toImmutableMap`, and case 2 with `ImmutableList.toImmutableList()`.
- Case 3 uses `Comparator.comparingDouble(...).reversed()`.
- Case 4 uses `ImmutableMap.builderWithExpectedSize(4)` with `buildOrThrow()`.

Other files in this migration still call `CollectCollectors` and `Collectors2.toMap`, so keeping a project collector here was an option. I prefer Guava's own collectors because the result type is then exactly the one the callers declare. What `build(true)` meant is unclear from its name. `buildOrThrow` throws on duplicate keys. The input to case 4 is a `Map`, so its keys are already distinct, and the value ordering set by `orderEntriesByValue(Collections.reverseOrder())` carries over.

Edge cases:
- In case 1, `toImmutableMap` throws if `EntryMapper(16)` sends two entries to the same key. I still need to check whether the old collector did the same, so behaviour doesn't quietly change.
- In case 3, the stream is ordered and `sorted` is stable, so ties keep their input order. `DoubleKeyFunction` must satisfy `ToDoubleFunction` for `comparingDouble` to resolve.
- `findAny` still may not pick the first matching file. That is unchanged.
- The mixed return contract stays as it is: some logging cases return `Optional.empty()`, others return null.
- Callers must now receive `java.util.Optional`, so the consumers of this function need a look.

On the proto side, each builder comes from `DEFAULT_INSTANCE.newBuilderForType()`. The message being built is reached through `instance()` instead of the `message` field. Every `ensureMutable` call stays paired with the write that follows it. The list type becomes `Internal.ProtobufList`, and the `isModifiable` check that swaps in a mutable copy before appending the minutes argument stays. The builder type is renamed in other places too, for example the `AsyncCaseTask` constructor, so that rename has to land everywhere together or the build breaks.

Tests should pin down:
- Case 3 output is ordered highest key first, and equal keys keep their input order.
- Case 4 iterates values largest first.
- Case 2 follows the source map's entry order.
- Case 1 keeps the mapped keys and values.
- For the hint case: category 2, priority 1, and the expected icon and text resource ids. The single format argument equals `durationSeconds_ / 60` truncated, including when `details_` is missing and the default instance is used. The content case is set alongside `content_`.
- The no-data paths return an empty `java.util.Optional`.